On the tournament calendar screen, switching seasons or months quickly can leave the wrong matches on screen. A slow earlier month request can finish after a newer one and overwrite it. The season sent with a month request comes from the season selector at that moment, so it may not match the season whose months are actually being shown. Also, when the calendar request fails, the screen gives no useful feedback. Only the latest selection should ever appear, and the request should use the season being loaded. A failed load should show an error view with a retry action.

Today `showMatches` launches a new coroutine in `viewModelScope` on every month selection and never cancels the previous one. Each coroutine calls `api.getCalendar` and then builds items and writes `_state`, so whichever response arrives last wins, even if it is stale. The season argument comes from `selectedSeasonId`, a getter over `seasonSelector.selectedItem`. `loadSeason` is given the season id directly and may rebuild months from `disabledMonthsMap` before the selector's selected item reflects that id. A month can therefore be requested against a different season than the one whose month list triggered it. Errors from `getCalendar` only reach `loggingExceptionHandler()`, which probably just logs them and leaves the UI without feedback.

I'll record the season in a field, `loadedSeasonId`, set at the top of `loadSeason`. The month request then always pairs with the season being loaded. That replaces the selector-derived getter instead of patching selector timing. I'll keep the month coroutine in `calendarJob` and cancel it at the start of each `showMatches`. That is simpler than tagging responses with a request id and discarding mismatches. I'll wrap the network call in a try. `CancellationException` must be rethrown, or a cancelled job would be treated as a failure and show the error view over the newer request. Other exceptions are logged with Timber and set a `ZeroData` state with an error `ZeroDataItem` offering retry. Then the coroutine returns. I still need to check that the retry action's event reaches a handler that reloads the current month, and that `Timber` and the drawable and string resources resolve in this file.

Tests should pin down three things. Two quick month selections with delayed responses must end with only the second month's matches shown. The season passed to `getCalendar` must equal the id given to `loadSeason`. A throwing `getCalendar` must produce the error `ZeroData` state. Cancelling a job mid-request must not produce that error state.